In the passbook screen, the code that decides loading, loaded and failed states for the transaction list reads `mGetPassbookResponse` but stores it in variables named after an "all services" response. That misleads anyone reading or changing the pagination and error-message logic. Rename them to reflect that they hold the transaction request's state, with no change in behaviour.

Right now the method reads `transactions.mGetPassbookResponse.value` into `allServiceState` and its data into `allServiceResponse`. From those it derives `loaded`, `loading` and `failed`. It then uses the response for the last page passed to `setPagination` and for the fallback error message. Nothing here touches an "all services" call, so the names are probably left over from a copied or earlier screen. They invite someone to assume a second data source. I'll rename them `transactionState` and `transactionResponse`, matching `transactionItems` and `transactionPage` already used here. I'm not restructuring the state logic, because it is correct as it stands: a null value counts as loading, and an error counts as failed, as does a Success with a missing or error-flagged response.

This is purely a local rename, so every reference in the method has to change together. Those are the three state checks, the `lastPage` lookup with its default of 1, and the `message` fallback to `R.string.aviator_transaction_error`. No other file depends on these locals. Existing behaviour tests should pass unchanged. If any are missing, a test should pin down three things: a null value shows the progress indicator, an error shows the response's message or the fallback string, and an empty successful list shows `aviator_no_transactions`.